The device list screen has two lingering problems. It registers for network location updates with no minimum time or distance and never unregisters, so updates keep arriving after the screen is gone. This wastes battery and keeps the activity alive past its life. Separately, when the user has no devices, loading events turns on the pull-to-refresh spinner and nothing ever turns it off, so it spins forever. The screen should stop listening for location once it is destroyed, and should show no endless spinner for an empty device list.

Right now startLocationUpdates builds the LocationListener as a local variable and passes it to requestLocationUpdates on NETWORK_PROVIDER with zero minimum time and distance. Because nothing keeps a reference to it, there is no way to call removeUpdates later. The anonymous listener writes latitude and longitude on the activity, so it holds the activity. The LocationManager keeps delivering fixes into it after the screen is finished. The fix is to keep the listener in a field and unregister it in onDestroy. There I fetch the LocationManager again, null-check it as startLocationUpdates does, call removeUpdates, clear the field and then call super. onDestroy pairs with where the updates start, in the creation path, so I don't move the registration into onResume/onPause. The existing code comment about the listener never being removed also has to change.

In loadEventsForDevices the spinner is set refreshing unconditionally. Only the callback for the last index turns it off, so when devices is empty the loop body never runs and nothing clears it. Guarding the setRefreshing(true) call with !devices.isEmpty() is the smallest change and leaves the existing callback logic alone. I update the comment there to match. devices has to be non-null by the time this runs; I should check that loadDevices always assigns it before calling this.

A test should check that after the activity is destroyed the listener is removed from the LocationManager. It should also check that with an empty device list the refresh layout is not refreshing after loadEventsForDevices. With a non-empty list the spinner should still start and stop as before.